The K-line chart's indicator choices are not kept in one place. The main indicators (MA by default), the auxiliary indicators (VOL by default) and the intraday chart kind that KlineTypeStore reads from "minute_kline_type" have no shared entry point in MarketConfig. Selecting a main indicator should toggle it on or off. At most five may be active at once, and the user gets a toast when trying to add a sixth. Turning off the last one should save an explicit "none". The aim is that every chart screen reads and writes the same saved state.

MarketConfig currently only answers whether pre-market and after-hours trading is shown, based on the account's US setting. The indicator chips built in StockDetailUtils need a saved list of selected keys. KlineTypeStore reads "minute_kline_type" through prefs.AppPreferences.getInt with a default. So MarketConfig is the natural home for the getters and setters of "main_indicator_keys", "sub_indicator_keys" and "minute_kline_type". That puts the preference names in one file instead of scattering them across screens.

I will store each list as one comma-joined string. Reading it falls back to "MA" or "VOL" when nothing is saved, then splits on commas and drops empty pieces. The toggle works like this. If the key is already present, remove it, and if that empties the list, store "0" so the chart can tell "none" apart from "never set". Otherwise, if fewer than 5 are active, drop "0" and append the key. Otherwise show R.string.market_main_indicator_limit via ToastUtils and leave the list unchanged. The toggle saves in every case and returns the list, so the caller can redraw right away. It takes a Context only for the string lookup.

The sub-indicator path gets a getter and setter but no toggle. I have not settled its limit rules, so that probably needs a look from callers. The string resource must exist in the market module. Tests should cover these cases:
- the defaults when nothing is saved;
- removing the last key yields exactly "0";
- adding after "0" removes it;
- a sixth key is rejected and the list stays at five;
- the comma round-trip ignores empty segments.